The share screen crashes when a user taps a share option or saves the QR code image before the share data has loaded or when it failed to load. It also crashes when the QR code image cannot be downloaded. Instead, these actions should quietly do nothing, so the app stays open and the user can try again.

Right now the two share click handlers dismiss shareDialog and then build a Platform.ShareParams straight from bean, calling bean.getTitle() and the other getters. saveImageView shows the progress dialog, prepares a directory under external storage, and in a background Runnable calls ImageLoader.getInstance().loadImageSync(bean.getQrCodeUrl()) and compresses the result into a FileOutputStream. If bean is still null, probably because the request that fills it has not returned or has failed, every one of these paths throws. loadImageSync can also return null on a network or decode failure, and then bitmap.compress throws on the worker thread.

The smallest fix is an early return wherever bean is first used. In the click handlers I keep the dismiss ahead of the check so the dialog still closes. In saveImageView the check goes before dialog.show(), so no spinner gets stuck open. I would rather not disable the buttons until the data arrives, because that would mean tracking loading state in more places. One gap is left: when the bitmap is null, the runnable returns early, and whatever later code dismisses the progress dialog, if any, probably never runs. That needs a look. A test should cover each action with a null bean, and saving with a failed image load.